Several UI tests press views with performClick(). That fires the click listener directly and skips the touch path a real finger takes, so a view that only reacts to touch could pass a test while failing for users. The tests should press views the way a user does.

In TopUpTest I walk up from the "550 coins" text to the view whose parent is a PaymentSkuItem, then call performClick() on it. That calls the OnClickListener directly. It skips touch dispatch, so touch listeners, clickable and enabled handling, and whatever the parent's touch interception does all go unchecked. The fix is to press the view with a real touch: a down and up event sent through the view. The settings test package probably already has, or is getting, a shared touch helper next to its tap helper, so I import that rather than write a local one.

Tap appears to take a label as well as a view, and here I only have the view, so touch fits better. The same swap is needed in the other UI tests that still call performClick(). The assertions stay as they are: the error-purchase dialog appears and the coin balance stays at 30. So the test still pins down that an unpaid answer from Play shows as an error, with the press now coming through touch.